Several Robolectric tests each carry their own copy of the same wait-for-the-background-load loop, and each copy gives up after a fixed number of rounds. The tests should share one wait so they behave alike, and the desktop test should wait long enough to stop giving up too early.

Right now FolderTest starts the launcher through LauncherStart.start() and then runs its own loop. The loop makes up to 200 rounds: it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 50 ms, stopping once the desktop pages hold icons. HomeTest, DailyReminderTest, HomeGesturesTest, HomeSearchTest, AppLibraryTest and the camera test each have a near-identical copy. Some are inline, some are private idle or idleUntil helpers taking a BooleanSupplier, and AppLibraryTest's helper also takes a round count. The copies are drifting. FolderTest's version lets Thread.sleep throw InterruptedException, while the others catch it and re-interrupt.

I'll put a single idleUntil(BooleanSupplier) on LauncherStart, next to start(), and have every test call it with its own condition. Here that condition is that icons(home.binding.desktop.pages) is non-empty. HomeTest's comment should then say it waits up to 30 s, so the shared wait's budget needs to match that. AppLibraryTest still passes 200, so LauncherStart probably needs an overload that takes a round count. With the helpers gone, the now-unused ShadowLooper and BooleanSupplier imports go too, though ShadowLooper stays where a test still uses it directly. The existing assertions after each wait, such as finding the MAIL and NOTES icons, still check that the load finished.